When a banner's soul power reaches 500, the "Hits inflict Weakness" tooltip line appears in black, which is nearly unreadable on the game's dark tooltip background. That line should appear in a readable colour, like the other tooltip lines.

In the tooltip-building method of HumanEmperorBannerItem, the soul-power line is styled AQUA. Once BannerData.getSoulPower(stack) is at least 500, the weakness line is added and styled ChatFormatting.BLACK. The tooltip background is dark, so black text effectively disappears. The cause is only that colour choice. I'm switching it to ChatFormatting.GRAY, a muted colour that reads as a descriptive effect line and stays visible. I'm not restructuring the tooltip or touching the looting and other unlock lines.

The threshold and the line's text stay as they are. On the test side, the existing text assertion for tooltip(banner(1000.5D)) already covers the content. A new check should build the lines for banner(500), which is exactly at the threshold. It should take the third entry (index 2, after description and soul power) and pin that its style is GRAY. That check needs imports for ChatFormatting, Component, MutableComponent and ArrayList in the test.